When scheduling a live stream, picking a thumbnail or teaser image can leave its path set to the literal text "null" if the upload returns nothing or no "path" entry. That bogus value looks like a real path. For the teaser it is worse: the path holds the local file path until the upload finishes, so scheduling early can pass the teaser-or-thumbnail check with an unuploaded local file. Both paths should stay empty until a real uploaded path arrives. The image-path lookup should also close its database cursor.

Right now, in onActivityResult, both upload callbacks assign `it?.get("path").toString()`. Calling toString on a nullable value in Kotlin gives "null" rather than null. So when the result map is null, or has no "path" key, thumbnailPath or teaserPath becomes the four-character string "null". A non-empty value like that is probably treated as a valid path by the teaser-or-thumbnail check. On the teaser branch, teaserPath is also set to the local file path before the upload starts. Until the callback runs, scheduling would send a device path instead of an S3 path.

I'll use `?.toString() ?: ""` in both callbacks, so a missing value becomes empty, the same as the unset state the thumbnail already relies on. For the teaser, I'll put the local path in a `localTeaserPath` val and use it for logging, the Glide preview and the upload argument. teaserPath then only ever holds an uploaded path or an empty string. This keeps the preview working without leaking the local path into the field. I'm not touching thumbnailPath's existing behaviour, since it already starts empty. The comments need updating to say "empty" instead of "null".

In getPath, the cursor is never closed. Wrapping the body in `cursor.use` closes it and still returns the string as the block's value. The null-cursor branch still returns null.

Tests should check three things:
- A null result and a result without "path" each leave teaserPath and thumbnailPath empty.
- teaserPath is not the local path before the callback fires.
- A valid "path" is stored as-is.